The media home test sets up its own fixture in a private way. It starts a stub book service itself, signs a reader up through a store helper, and then builds the multipart upload request by hand with OkHttp against a hard-coded endpoint path. As a result, this test repeats knowledge of the upload protocol that other tests also need, and it can drift from them. The test should instead prepare "a reader uploads a book with its cover" through the project's shared test support for the book service and book files, so that all tests describe the fixture the same way.

Right now MediaHomeTest has a private static uploadBook helper. It builds a MultipartBody with title, language, a tiny hand-written PDF byte string and a three-byte PNG cover. It posts that to the base URL plus "api/private/book/upload-mobile" and sends an X-AUTH-TOKEN obtained from StoreBooks.signUp with a nanoTime-based email. The base URL comes from BookServiceStub.startAt using the media365_base_url string resource. So this test knows how the service is started, which endpoint is used, what the form fields are called, and how authentication works. None of that has anything to do with what the test checks, which is the media browser service's reading row and catalogue.

The shared testsupport package probably already has a BookService singleton with signUp and upload, plus a BookFiles helper that writes a real PDF with optional metadata. Other tests likely use these, so I'll switch to them rather than fix up the hand-rolled request. The test will call BookService.INSTANCE.signUp(app) and read the "token" field from the returned JSON as the session. It will write "sea.pdf" into the app's cache directory with BookFiles.pdf, leaving the middle metadata arguments null and using "The Sea" as the title. It will then upload that file with title "The Sea" and author "Ann Lee". That also drops the direct use of BookServiceStub and the OkHttp and IOException imports.

There are things I still need to check. BookService.INSTANCE has to start or point at the same stub base URL that the media browser service reads from media365_base_url. Otherwise the catalogue would come back empty. I also need to see whether upload sends a cover image, since the old fixture attached one explicitly and the comment still says "with its cover". If the shared upload doesn't include a cover, any assertions about artwork in the media items would break. The cache-dir file should be fine under Robolectric because each test gets a fresh application. Signing up repeatedly should be fine too, as long as signUp creates unique accounts itself.

The rest of the test stays as it is. It binds BooksMediaBrowserService through Robolectric and asserts on the loaded children. Those assertions should still find "The Sea" in the catalogue row, which confirms the shared helpers produce an equivalent fixture.